Opening the system message board does not work. The board route now identifies a board by its kind and a member's id, and the system board has no member id. BoardDetailViewModel should still resolve the system board, so its messages and writers load the same way member boards do.

BoardDetailViewModel seeds its uiState with whatever the "boardId" route argument holds, and it expects "system" or a member's id. The navigation graph now registers "messages/board/{boardKind}/{boardId}", and for the system board it passes "_" as the id. Taking "boardId" as it stands would give the view model "_", which is neither a member nor the system board, so loading would go wrong. The fix is to treat "_" as no id and fall back to the "boardKind" argument, which is "system" in that case. The rest of the view model keeps the boardId value it already understands, so load() probably needs no change.

The downside is that a member whose id really is "_" would be taken for the system board. That seems unlikely. I'm also keeping the kind out of member lookups. A test should check that "_" with kind "system" gives boardId "system", and that a real member id is passed through unchanged.